The tracking tests only cover SDK initialisation and raw touch events. Nothing checks the hooks that sit between an ad and the app: click listeners on views, media player prepare callbacks, and WebView tracking. So a change could break the order in which the SDK and the app see a click, drop player events, stop the monitor script from being injected on page load, or lose page console messages, and no test would fail. I want Robolectric tests that drive each of these paths end to end. They should also record what a tracked WebView currently does when a page requests a URL.

Today `TrackingTest` starts the SDK and checks that a `MotionEvent` reaches the tracker with the right coordinates and action. The binding layer in `MediaPlayerBindings` and the WebView layer in `WebViewHandler` have no test of their own. These are the parts most likely to break when listener wrapping is touched. I plan to test them through their public entry points, using Robolectric views, players and shadows, and not by mocking their internals.

For clicks, I give a plain `View` an app `OnClickListener` that records "app". Then I register two `ClickSource.Listener`s through `addTouchListener`, each as a list of view, listener and a boolean flag. With the flag true, the SDK listener should run inline, before the app's listener. With the flag false, it should run after the app's listener, probably posted. After `performClick` I expect the order "inline", "app", "posted". The posted callback may land on another thread, so I poll in 10 ms steps, at most 100 times, until three events have arrived. I do not assert right away, which would be flaky. Registering twice on the same view also checks that the second hook wraps the first and does not replace it.

For media, I bind a `PrepareSource.Listener` to a fresh `MediaPlayer` through `addPlayerPrepareBinding`, using the same list form. I fire `invokePreparedListener` on the player's shadow and check that the listener got exactly that player once. That is enough to show the hook is installed on the real player and passes the right instance through.

For the WebView, I share one helper. It builds a WebView in a set-up activity, gives it a plain `WebChromeClient`, and calls `init` with the script "monitor()", a null second argument and three flags. It then attaches an optional callback and the view. Three facts need pinning. First, attaching injects the script at once. Second, a later `onPageStarted` on the installed `WebViewClient` injects it again. To show this second injection is real and not left over from attach, I first evaluate an empty string so the last evaluated script changes. Third, a console message from the page reaches `onMessageData`, with the text under `JsonKeys.DATA` then `JsonKeys.MESSAGE`. That proves the chrome client is wrapped and not just kept. `EventCallback` has eight methods, so I write a small no-op implementation in the test and override only the one I need.

The last case is `shouldOverrideUrlLoading` on a tracked page. With the setup above it currently throws `IllegalStateException`. My guess is that this comes from the null passed to `init`, which probably leaves a bridge name unset. I need to check that before writing the test. I only want the test to record current behaviour so that any change to it is seen. I do not mean to claim that the exception is right. If the bridge name turns out to be required, a separate test with it set would be the natural follow-up.

No production code needs to change for this. I need to add imports for `MediaPlayer`, `View`, `ConsoleMessage`, `WebChromeClient`, `WebView` and `JSONObject`. I also need to make sure the Robolectric shadows in use expose `getLastEvaluatedJavascript`, `getWebViewClient` and `getWebChromeClient`.